The hay fever alerts screen does not work as the alerts tab opens it: its tablet reminder cannot read the stored reminder time, so the screen is not usable. It should open, show the check time, allergies and reminder, and keep the allergy and sensitivity choices when reopened.

In DetailConfig, optionsState exposes the tablet reminder time as a StateFlow of a Kotlin Pair, defaulting to 22 to 0 and built from pillCheckHour and pillCheckMinute through time(). The code that reads this state for the reminder pill expects the pair type i15, whose name is unclear. A Pair handed to that reader probably fails a cast, which breaks the screen. contentState, the 7:00 check time, is read as a Pair elsewhere, so I leave it as it is. I could change the reader to take a Pair, but the reminder code is built around i15, so it is simpler to produce i15 where the state is made.

The plan is to type optionsState as i15<Int, Int>, use i15(22, 0) as the default, and map the result of time() into i15 with a safe let. The safe let matters because time() returns null when the hour and minute have not been stored, and in that case the default should still apply. The test should open HayFeverDetail with nothing stored and wait for "Tablet reminder" and "7:00 AM". It should then tap the Grass and High chips and check the stored values. Finally it should reopen the screen and check that Grass is still selected, and that tapping it again clears it.